The confirm-exit dialog's scrim overlay still builds its background through the old `BackgroundModifier` helper, while the rest of the UI code is moving to the shared background modifier entry point. It should use that same entry point so that every screen applies backgrounds one consistent way.

In ConfirmExitDialogLambda, the overlay is made from the scrim colour taken from ColorScheme3 with alpha 0.64 and the default shape from DpValues. BackgroundModifier.background applies it to Modifier.Companion. Padding and fillMaxSize are then stacked on top to form the box modifier. Other composables, such as ProgressBannerContent, SectionHeaderContent and ComposeScreens, are switching their calls to Backgrounds.background with the same arguments: receiver modifier, colour and shape. This dialog is one of the remaining call sites. Once the old helper stops being referenced, this call site is what would keep it alive.

The fix is a one-for-one swap to Backgrounds.background with the same three arguments. I keep the padding, fillMaxSize and box measure policy chain as it is. I don't rework the surrounding layout code, because the goal is only to unify background handling. I still need to confirm that Backgrounds.background has the same (Modifier, long, shape) signature and accepts the DpValuesCompanion shape type. A quick UI check should show the dimmed scrim still covering the full screen with the content centred.